The Food_Order_Frag activity, like several others, reads the theme's "logo" preference into a field named logoUrl, which suggests a URL. The stored value is probably a colour, like its neighbouring theme fields. The field should be named for what it actually holds, so readers are not misled.

Today Food_Order_Frag declares a String named logoUrl and fills it from pref1.getString("logo","null"), next to titleColor, dashboardColor, navTopColor and toolbarColor, which are all read from the same preferences. The value is very likely a colour, so the "Url" suffix misleads anyone who later tries to load it as an image address. I am renaming the field to logoColor. I am keeping the preference key "logo" and the "null" default as they are, so stored data and runtime behaviour stay the same. I am also leaving iconUrl alone for now, even though it is probably a colour as well, because some sibling classes already call it iconColor.

The same rename applies to the other activities that copy this block: EC_ShippingProfile, EC_Product_BySearch, ForgetPassword_Activity, EC_Wishlist, EC_VendorDetails, Food_Order_Details, FO_Cart_Detail, Food_Order_List and EC_VendorList. Any remaining reads of logoUrl in these classes need a look so they still compile. No test is needed beyond confirming that the build succeeds and that the theme still applies.